The card pager calls `loadImage` on the shared image loader to show each card's visual, but the loader's entry point is now `load`. As a result the adapter no longer compiles. Card images should load as before, with the card-front placeholder.

For every page whose label is not "ADD", the adapter loads the card's visual into `cardImage`. It passes a null callback and `R.drawable.ic_card_front` as the placeholder, then fills in the holder name and the formatted card number. The image loader exposes `load(Context, String, ImageView, Callback, int)`. It sets the placeholder directly when the url is empty. Otherwise it hands the url to Picasso, with the placeholder used both while loading and on error. The method this adapter calls, `loadImage`, no longer matches that. The arguments line up exactly, so I only need to rename the call. Adding a `loadImage` alias to the loader would keep two names for one job, so I won't do that.

The "ADD" placeholder page is not touched by this. Other callers of the old name probably need the same rename, and I still need to check for them. A test should confirm that a card with an empty visual shows `ic_card_front`, and that the "ADD" page skips loading entirely.